The news screens' navigation direction classes no longer compile against the current NavDirections interface, which now exposes the action id and arguments as Kotlin properties rather than overridable functions. The bookmark, fullscreen image and YouTube player navigations from the news main screen and the bookmark screen should build again and behave as before: same destination ids, same argument keys and values.

Each private data class here (ActionNewsMainScreenToNewsBookmarkFragment, the fullscreen image action and the YouTube player action) implements NavDirections by overriding getActionId() and getArguments() as functions. The interface now declares them as properties, probably because of a navigation library update, so function overrides no longer match anything. The classes in NewsBookmarkFragmentDirections have the same problem and need the same treatment. Other direction classes elsewhere in the project probably do too and still need a look.

I'll override actionId and arguments as properties with custom getters. A plain initializer such as "override val arguments = Bundle()..." would build one Bundle at construction and hand the same mutable object to every caller. The comment says a fresh Bundle is built on each call, and a getter keeps that. It also leaves the data class equality unchanged, since only constructor parameters count. The argument keys "userId", "imageUrls", "selectedPosition" and "videoId" must keep matching what the destinations read, so I won't touch them. Java callers probably still see getActionId() and getArguments(), so call sites should not need to change. A test should check that each action reports the right R.id value, that arguments carries the expected keys and values, and that two reads of arguments give distinct Bundle instances.